AppComponent still uses unclear single-letter type names in its network setup. buildBaseUrl returns f6.p_2, and the converter factory is cast to c5.a_2. Readers cannot tell from these what the values are. The types should use their real OkHttp and Retrofit names, matching the API interfaces and ServiceFactory.

Today buildBaseUrl reads the polar.host system property and falls back to the default host. It declares its return type as f6.p_2, which is the https base URL that gets handed to the Retrofit builder. A few lines further on, networkModule.d is cast to c5.a_2, null-checked with "factory == null", and added to the builder's converter factory list. These are really okhttp3.HttpUrl and retrofit2.Converter.Factory. So I'm writing those names instead. The same cast appears twice in ServiceFactory, and I'll change those too so the factory is named the same way everywhere.

I'm only renaming types. The requireNonNull check, the way the override is picked, and the builder calls like b(baseUrl) and c() stay as they are. I'm not converting the builder's own fields, because that is a separate step. One thing to check is that the cast target matches the type networkModule.d really holds, or a ClassCastException will move to runtime. A test should build the Retrofit instance both with and without polar.host set, and confirm the base URL and the registered converter factory.